In the color settings panel, three confirm dialogs decide whether to shut the client down by comparing the user's choice against the bare number 0. That works, but a reader has to know that 0 means "Yes" in Swing's confirm dialog for the check to make sense. I'd like those checks to say plainly that they mean the Yes answer, so the intent is obvious and stays correct if anyone edits the dialogs later.

There are three handlers in the panel that each call JOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION and PLAIN_MESSAGE. Each stores the result in choice and calls ClientMain.shutdown() when choice == 0. The 0 is a magic number. It relies on the user knowing that Swing returns YES_OPTION as 0, and nothing near the code says so. The dialog titles are already hard to read, because they are built through KeyDecoder.decode, StringCipher.decrypt and StringXorUtil.xorString with odd arithmetic. I'm leaving those expressions alone because they are outside this change. So the comparison is the one place where readability can be improved cheaply.

I'll compare against JOptionPane.YES_OPTION in all three spots. That constant is the documented return value for "Yes" and keeps the meaning the same, since it equals 0. I considered OK_OPTION, which is also 0, but it belongs to OK_CANCEL dialogs and would be misleading here. Closing the dialog returns CLOSED_OPTION, and choosing No returns NO_OPTION. Neither equals YES_OPTION, so shutdown is still skipped in those cases, as it is now. Nothing else needs to change. A test, if one is practical, should check that only the Yes result leads to shutdown and that No or closing the dialog does not.